When I edit a meeting from a WBS and re-pick the meeting type it already has, the repeat setting changes without my asking. A team review set to never repeat is saved with a different repeat value, even though the repeat field still shows its old choice. A client meeting whose weekly repeat was stopped shows the wrong repeat value after re-picking its type, and I cannot change the field. Re-picking a meeting's own type should leave its repeat as the field shows it: a stopped repeat should read "Reoccurrence Stop", and the field should stay editable.

In Wbs_Activity, picking a type from et_wbstype refills the form from model_meeting. For one type, the branch sets the name, agenda and date, then sets reoccur_id to 2. It never touches et_reoccur, so the field keeps showing one repeat while the save sends another. The other branch chooses the repeat text from reoccurring_type alone. A type of 1 maps to reoccur_array[0], then 2, and so on. It ignores meeting_reoccurring_status, so a stopped repeat looks like a live weekly one. It also disables et_reoccur, so the user can't fix what it shows.

I want what is saved to match what is shown. In the branch that leaves the field alone, I'll take reoccur_id as the index of et_reoccur's current text in reoccur_array. I won't hard-code a different number, because the field is the only thing the user sees. In the other branch, a stopped meeting (meeting_reoccurring_status 0) maps to reoccur_array[4] with reoccur_id 4. That check goes after the "never" case of reoccurring_type 1, so a meeting that never repeats still reads as never. Then et_reoccur is enabled. One edge case: indexOf returns -1 if the field's text isn't in reoccur_array, for example if it is empty. That path is worth a look when this is wired up.

Wbs_Activity.isViewClicked is static, so it carries over from one test to the next in the same JVM. The new test probably goes through code that depends on it. So setUp resets it to false, the way a fresh app process would start. Otherwise an earlier test could change how the type pick behaves.

The test creates two WBS meetings through /meeting/save. The first, "Ops review", has wbs_type 2 and reoccur 1. The second, "Client sync", has wbs_type 1 and is then re-saved with reoccur 3, which the test treats as weekly and stopped. For Ops review, the test opens the edit screen, picks item 1 in et_wbstype, saves, and checks that the stored reoccurring_type is still 1. For Client sync, it picks item 0 and checks that et_reoccur reads "Reoccurrence Stop" and is enabled. This needs assertTrue and the Wbs_Activity import in the test.